When a push notification is tapped, the app opens, but the analytics event for the open can carry the id of an earlier push instead of the one that was tapped. As a result, campaign reports credit the wrong message. Each notification's tap should record the "push_message_opened" event labelled with that notification's own message id. The push test should also check this, not only that the app opens.

In MessageReceivingService the content intent is built with PendingIntent.getActivity, request code 0 and the literal flags value 20. Probably none of the real PendingIntent flag bits are at those positions. With the same request code and an equivalent intent, Android hands back the PendingIntent it already holds and keeps its old extras. So a tap on a newer notification most likely delivers the first push's extras to ControllerActivity, and that is where the tracked id comes from. I want the newest message's extras to win, so I pass PendingIntent.FLAG_UPDATE_CURRENT. I could instead vary the request code per message, but that leaves older PendingIntents alive for no purpose. FLAG_CANCEL_CURRENT would cancel an intent that another visible notification may still point to. FLAG_UPDATE_CURRENT is the smallest change that fixes the extras.

In PushTest I pin this down after the content intent is sent and ControllerActivity is confirmed as the next activity. The last analytics hit must have "promo-2027" as its "&el" label and "push_message_opened" as its "&ea" action. A small lastHit helper reads the final entry of EasyTracker.getInstance(app).getSentHits(). I still need to check that this hit-recording accessor exists on the tracker used in tests. Probably the scenario posts more than one push before the tap, so a stale-extras bug would surface as the wrong label. The class comment should also say that the tap tracks that push's own id.